Reading the EXIF orientation in ImageUtils is fragile and hard to maintain. readOrientation works out the file format itself and then drives each format's metadata parser by hand: BMP, GIF, ICO, JPEG, PSD, PNG, PCX, RAF, WebP, AVI, WAV, MOV, MP4, the TIFF family and EPS. All of this goes through classes and methods with unclear one-letter names. The metadata library's normal read path and public directory and tag API should do this work. Results must stay the same: the sub-image match on tag 0x0129, the IFD0 fallback, and 1 when the format is unknown. The crop code also has to use HybridImage's current accessors.

Today readOrientation wraps the stream in a BufferedInputStream and asks a detector for a FileType. It then switches over some fifteen formats. Each case builds a metadata container and calls a format-specific reader. PCX and EPS carry whole header parsers inline, and the EPS one even seeks back with bis.reset(). After that the code adds a file-type directory. It then walks the directories looking for tag 0x0129 and finally falls back to a directory class looked up by type. Every name involved is opaque: e_2, b_2, g_2, a_2, k, l, and fields like tag.a. Nobody can check this against the library's documentation, and any change to the library's internals breaks it.

The fix is to let ImageMetadataReader.readMetadata(bis) do the detection and dispatch. It already knows every format the switch lists, so the switch can go. An undetectable format makes it throw ImageProcessingException. The existing catch should turn that into the default of 1, just as the explicit Unknown case did. Formats that used to hit the default branch and get an empty container may now produce real directories. That matters only if one of them carries an IFD0 orientation, and then returning it is fine. The library probably adds its own file-type directory too, so the manual step of recording the file type is no longer needed. I still need to check the catch clauses, because readMetadata may throw IOException in places where the hand-written code did not.

The directory walk keeps its logic and only switches to public names. getDirectories() and getTags() now return typed iterables, so the casts go away. tag.getTagType() == 0x0129 with getDescription().split(" ")[0] parsed as the page number replaces tag.a and tag.a(). containsTag and getInt on 0x0112 replace the old a and b. The loop still stops at the first matching directory, even one without an orientation tag. The fallback becomes md.getFirstDirectoryOfType(ExifIFD0Directory.class). Index 0 still skips the search.

I considered keeping the per-format switch and just renaming the calls to the public parser classes. That would still mean maintaining bespoke PCX and EPS header parsing that duplicates the library. It also adds no value for one integer, the orientation. A single entry point is shorter and follows library updates on its own.

The other part of this file is cropImage, which uses HybridImage. HybridImage's representation has probably changed elsewhere. The Mat check becomes img.matData.get(), the sparse content becomes img.rawData.get(), and the result is built with HybridImage.fromRawData(target). The priority order stays as it is: Mat first, then sparse polygon content, then the byte raster. I need to confirm that matData and rawData are reachable from this package and that fromRawData accepts a SparseBinaryImage. The new imports replace the old ones, and TiffProcessingException, FileType and the lang readers are no longer used.

Tests should cover several cases. A JPEG with orientation 6 should give 6. A file with no EXIF, such as a PNG, should give 1. Random bytes should give 1, not an exception. A multi-page TIFF whose pages carry different 0x0129 values should return the orientation of the requested page, and index 0 should take the first IFD0. For cropping, there should be one case each for a Mat-backed, a sparse and a byte-backed image, all keeping the exclusive bounds.